The method that views use to show their loading overlay is being renamed across the app; other screens, such as the report-issue screen, already override it under the new name. The member detail presenter still calls the old name in four places. It needs to call the new one so that member loading, updates, point history and point settings still show the overlay and the build stays consistent.

Right now loadMemberInfo, updateMemberInfo, updateMemberPoints and loadPointSystemSetting each start by calling view.showLoading() and then start their task. The subscribers call hideLoading on their success and error paths. The base activity's loading hook is becoming showLoading2. ReportIssueActivityBase now overrides showLoading2, and MemberSettingPresenter switches to it as well. MemberDetailActivity implements MemberDetailView and probably gets the method from BaseActivity, so this presenter has to follow, or it calls a name that no longer matches the override. I considered keeping an old showLoading that delegates to the new one. I'd rather not: two entry points tend to drift, and overrides written against the old name would silently stop being used. A straight rename at each call site is simpler.

Only the show side changes. hideLoading keeps its name, so each show/hide pair still holds. The comment in loadMemberInfo about pairing with "the showLoading above" still reads sensibly, though it now names the old method. updateMemberPoints still truncates to local midnight without clearing milliseconds, and the rename doesn't touch that. MemberDetailView and any other implementers still need a look to make sure they expose showLoading2. A presenter test with a mocked view should check that each of the four methods calls showLoading2 once before its task runs, and hideLoading once on both success and error.